When /sethome fails to save the homes file, the error trace goes to the console, but the player is still told the home was set. The home then isn't actually stored. A player should see the success message only when the save works, and should get the general error message when it fails, so they know to retry or report it.

In the sethome command, once the coordinates, yaw and pitch are written into cfg under the player's UUID and the lower-cased home name, cfg.save(file) sits in a try block. The catch only prints the stack trace. The "EssentialsCmd.sethome.set" message is sent after the try/catch, so it goes out whether or not save threw an IOException, and the comment above the block admits as much. The fix is to move the success reply inside the try, right after cfg.save, and to send the existing "EssentialsCmd.error" language string in the catch. I'll keep the stack trace for the console. Checking file writability beforehand would still miss real write failures, so relying on the exception is the honest signal. The reply still substitutes args[0] as typed, not the lower-cased key. The comment needs rewording to match the new behaviour.

The other file-writing commands should get the same treatment. delhome already sends its "deleted" message inside the try, and needs the error reply added to its catch. back currently ignores the result of File.delete, so it should check it. A test should check that a normal /sethome still replies with the set message. If the test base lets me force the save to fail, it should also check that the player then gets only the error text.